On the location view screen, the map only shows the user's position and starts location updates when every requested permission is granted. That includes storage access. A user who allows location but declines storage gets no "my location" layer. Location alone should be enough to enable it.

Right now the map-loaded callback asks PermissionRequester for fine location, coarse location and READ_EXTERNAL_STORAGE together. It enables setMyLocationEnabled and requestLocationUpdates only when the combined result `it` is true. The boolean probably means "all granted", so denying storage, or granting only coarse location, blocks the location features. That is unrelated to what they need. I'll keep the single combined request so the user still sees one prompt. I'll widen the condition to also pass when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is individually granted, checked through PermissionRequester's isGranted. That method probably needs to exist or be confirmed elsewhere.

The MissingPermission suppression relies on this guard. So the comment should say "a location permission" rather than "the permissions". Also, lastLocation still stays null when neither location permission is granted. A test should cover three cases: storage denied with location granted enables the layer; coarse-only enables it; all location denied leaves updates unrequested.